Whenever a Gu-refining attempt fails, the player takes zhuanshu × 10 damage, and hunpo is then set to zuida_hunpo minus zhuanshu × 10 rather than lowered from where it was. A player whose hunpo was already low gets topped back up by failing. That rewards failure and lets players refill hunpo on purpose. The failure penalty should lower hunpo from its current value by zhuanshu × 10, so every failure costs soul power. This should hold for both failure paths: a failed roll, and a run that ends without mid-run materials. It should hold in every Gu procedure with this penalty.

In BingJiGuWanChengProcedure there are two failure branches. One is the failed roll. The other is the branch gated on the "\u4e2d\u9014\u52a0\u6750\u6599" score not being 1. Both deal zhuanshu × 10 generic damage and then assign hunpo = zuida_hunpo − zhuanshu × 10. That ignores the current hunpo. So with zuida_hunpo 100 and zhuanshu 3, hunpo becomes 70 even if it was 20 beforehand. A failure can raise hunpo, which is backwards for a penalty. The cause is just the wrong base field in the expression.

The fix is to read hunpo instead of zuida_hunpo as the base and keep the zhuanshu × 10 amount and the syncPlayerVariables call. I'm keeping the change to that, and not moving the penalty into a shared helper. The same inline pattern repeats in QuanpoguwanchengProcedure, YinYunGuWanChengProcedure, XionghunguwanchengProcedure, XueyinguwanchengProcedure and probably others. Changing the base field in each place keeps this a small, reviewable behaviour change. The comments around both branches describe the set-from-maximum behaviour, so they need rewriting to say hunpo is lowered. The second branch's comment says it matches the roll failure, and it still will.

The main edge case is the lower bound. Subtracting from the current value can now drive hunpo negative whenever hunpo is below zhuanshu × 10. Before, that only happened when zhuanshu × 10 exceeded zuida_hunpo. I'm not adding a clamp here. Whatever reads hunpo still needs a look to see whether a negative value causes trouble. Damage still happens before the hunpo update, and I'm leaving that order alone. A test should pin down that a failure with hunpo 100 and zhuanshu 3 gives 70. It should also check that hunpo 20 with zhuanshu 3 drops below 20 instead of jumping to zuida_hunpo minus 30, and it should cover both failure branches.